The pay-method row view (PayChooseItemLayout) in the base_pay module, along with other views and adapters in the pay modules, looks up its layout, view ids and drawables through hand-kept resource holder classes instead of the module's generated R class. Those holders must be kept in sync with the XML by hand, and they make resource references inconsistent across the SDK. I want these views to use the standard Android generated resource references directly. Inflation, view lookup, the Samsung title padding, the arrow and check-mark images, and the cleared image on deselect should all behave exactly as they do now.

Right now PayChooseItemLayout imports com.netease.epay.sdk.base_pay.BasePayResources and uses it for everything it touches. The constructor inflates BasePayResources.layout.epaysdk_view_pay_choose_item into itself. findViews resolves about a dozen children through BasePayResources.ViewIds, among them ivArrow, tvNextTip, ivIcon, tvTitle, tvMessage, tv_pay_method_discount, iv_pay_method_tips and ll_bank_content. The next-tip branch and setSelected both pull drawables from BasePayResources.drawable.

The problem is that this holder duplicates what the build already generates as the module's R class. Each new layout, id or drawable has to be registered in it by hand, and the pay module has its own version, PayResources.PayResourceIds. I don't see any value in that extra layer, so I'll point directly at com.netease.epay.sdk.base_pay.R: R.layout, R.id and R.drawable, using the same resource names.

I could have left the holder in place and made it forward to R. That would still leave two names for every resource and keep the manual upkeep, which is the whole complaint. The other files that change alongside this one, BaseDiscountExpandableAdapter, AutoRenewalResultView and PayFragment in the pay module, make the same switch to their own module's R. So this is a sweeping replacement rather than an adapter. After the sweep I still need to check whether anything else references BasePayResources or PayResources, and only then decide whether the holders can be deleted.

The edge cases are mostly about names and which package R comes from. Each resource must keep the exact name the holder used, for example tv_pay_method_discount and ll_bank_content, not a camel-cased version. It also has to resolve from base_pay's R rather than the base module's. ivIcon is a NetLoadImageView and tvNextTip comes from the same layout, so those ids need to exist in epaysdk_view_pay_choose_item as well. If the library build produces non-final R fields, nothing here breaks, because no switch statement uses these ids. I'll still look for switch-on-id elsewhere in the modules I sweep, since a switch on a non-final field won't compile.

The behavior around the changed lines stays as it is. The Samsung check still compares Build.MANUFACTURER with "samsung" ignoring case and pulls the title up by 2dp. In setSelected, while the row is enabled, a selected row still gets epaysdk_icon_checked and an unselected row gets resource 0, which clears the image. A disabled row is left untouched. The next-tip branch still makes the arrow visible and resets it to epaysdk_icon_next.

No test exists for a rename like this, so compiling is the first check. To pin the behavior down, I'd add an instrumentation test that constructs PayChooseItemLayout and asserts that every view found in findViews is non-null, which would catch a missing id in the layout. It should also toggle setSelected on an enabled row and check that the arrow drawable alternates between the checked icon and empty, and that a disabled row's arrow doesn't change. For the other files, a smoke run of the cashier that covers the discount list and the auto-renewal result view would confirm their ids still resolve.